When reading a response body fails partway through, for example because the connection drops, the device schedule network callbacks post no event. Only JSON parse errors and missing fields turn into a `_fail` event. A screen waiting for the result of a schedule request can therefore wait forever. Every callback in this utility should report a body-read error through the same `_fail` event it already uses for parse and field errors, so callers always get a definite answer. The same gap exists in the other network helpers and should be closed there the same way.

Each `onResponse` in this class starts by calling `response.body().string()` before the `try`. It then parses the result with `new JSONObject(str)`, reads `success` with `getString`, and branches on the exact texts "true" and "false". The `catch` posts the `_fail` event. The comment on the first callback states the consequence. An `IOException` thrown while reading the body leaves `onResponse` through its `throws IOException` clause, and no event goes to the bus. The HTTP status is never checked, so the body is the only thing that decides the outcome. That makes a body that cannot be read the one case with no outcome at all.

The fix I want is to move the read to the first statement inside the existing `try`. The read failure then follows the same path as a malformed body or a missing field. One option is a separate `try`/`catch` around the read that posts `_fail` itself. That would duplicate the failure branch in every callback for no gain. Another is to rely on `onFailure`. I don't rely on it here because I can't count on the client routing an exception thrown from `onResponse` back into `onFailure`. The catch that already exists is the single place where this callback decides "fail", so I reuse it.

There is one thing I still need to check in each callback. The `catch` must actually cover `IOException`. If a catch names only `JSONException`, moving the read would still compile, because the method declares `throws IOException`. The read error would then keep escaping silently. The first callback's comment implies a broad catch, but I'll look at every one. Moving `str` into the `try` also narrows its scope. Any use of it after the block would stop compiling, so the compiler will flag that if it happens. I'm leaving the status code handling alone: a non-2xx reply is still judged only by its body. I update the comment on the first callback to say that the read now happens inside the `try`.

The same pattern appears in the other network helpers: reservation registration, user, hospital service, the shared event callback, and probably more. They should all move the read the same way so the behaviour stays consistent. Where a callback logs the raw body before parsing, the log call moves inside the `try` along with the read, and it still runs before parsing.

A test should feed a response whose body source throws `IOException` on read, and assert that exactly one `_fail` event is posted and nothing escapes `onResponse`. It should also confirm that a "true" body still posts the success event and a "false" body still takes the false branch. Finally, it should check that a body that isn't a JSON object, such as an empty string or an HTML page, still posts `_fail`, so the existing behaviour stays pinned.